The base activity that every screen extends cannot be built or read in its current form. It imports base classes, a presenter type, a view interface, a scheduler helper and a storage manager from packages that don't resolve in this project. It also calls methods with short, unclear names on the disposable container, the alert dialog builder and the HTTP error stream. I want it to use the Mosby MVI, RxJava/RxAndroid and AndroidX dialog APIs the app actually depends on, with the same behaviour as before: the network error dialog, HTTP error handling on the main thread, and cleanup on destroy. Every screen depends on this class, so it needs to compile and make sense.

Today BaseActivity extends MviBaseActivity imported from a bare mvi package, bounds its generics on Presenter and MvpView from similarly bare packages, and pulls SchedulerProvider and InternalStorageManager from packages I can't resolve. The body then calls disposables.c and disposables.d, builder methods o, g and l, and u and A on the HttpErrorEvent stream. These names are unclear. The surrounding code tells me what each call is meant to do. addDisposable is meant to add, onDestroy disposes only when the container isn't disposed yet, and the dialog has a title, a message and a single retry button that only dismisses it. The stream is meant to be observed on the UI thread and then subscribed to.

I'll point the imports at Mosby's MviActivity and MviPresenter, Mosby's MvpView and AndroidSchedulers. I'll import MviActivity and MviPresenter under aliases (MviBaseActivity and Presenter) so the class header and generic bounds stay the same. The other route would be renaming every reference. Aliasing keeps the change small and leaves the subclasses' type parameters readable. The storage manager comes from app.storage, which I believe is the right package. I'll confirm it when I build.

For the calls I'll use CompositeDisposable.add and dispose, AlertDialog.Builder setTitle, setMessage and setNegativeButton, and observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The existing isDisposed guard stays. The dialog stays non-cancellable, with its retry button only dismissing it, as the comment describes. RxBus unregistration still happens before super.onDestroy.

Subclasses have to follow. Mosby requires a real MvpView, so JobDetailActivity's VIEW parameter needs to become MvpView instead of Any, and its providePresenter override has to become createPresenter. MainActivity and ZoneSelectionDialog likely need the same kind of import and call cleanup. A test should check three things: the network error dialog shows the oops title, the network error message and a retry button that dismisses it; an emitted HttpErrorEvent reaches handleHttpError on the main thread; and destroying the activity disposes the container exactly once.